The gift animation callback in GiftAnimManager still uses a video type, SvgaVideoItem, that does not match the SVGA library's SVGAParser.ParseCompletion interface. The callback's onComplete method needs to line up with the library's real API so the code compiles and the parsed animation reaches the view.

The nested parse callback in GiftAnimManager already implements SVGAParser.ParseCompletion. Its onComplete, though, takes an SvgaVideoItem. The library's interface probably declares onComplete with SVGAVideoEntity, so this override does not match. That likely breaks the build, or at least keeps the callback from being the real override. Other parts of the codebase are moving off names like SvgaVideoItem, SvgaDrawable, SVGAParser.a and qg3 onto the library's own names: SVGAVideoEntity, SVGADrawable, ParseCompletion and decodeFromAssets. This file should follow the same pattern rather than keep a local alias.

The fix is to change the parameter type to SVGAVideoEntity and import it from com.opensource.svgaplayer. The body still reads the view through its WeakReference and calls setVideoItem, which should accept the entity. Other references to SvgaVideoItem elsewhere in this file, and any leftover import of it, still need a check. A useful test would confirm that a successful decode reaches setVideoItem while the view is alive, and that nothing runs once the view has been collected.